The report screen still calls the analytics helper by its separate name for events that carry a params argument. It also wires up its LiveData observers in an override whose name no longer fits the base fragment's lifecycle hook. The screen should use the single analytics entry point for both plain and parameterised events. It should also hook its observers into the base fragment's current observation method, so they keep getting registered and the screen keeps building.

In initView, ReportFragment logs a mix of events. Some use Utility.logEvent with two decoded strings. Others use Utility.logEventWithParams with two decoded strings and a null params value, and one of those sits inside the PreferenceStore2.shared.isEnabled() branch. The helper API probably now offers a logEvent overload that takes the params argument, so logEventWithParams is going away or is deprecated. I switch those three calls to logEvent with the same arguments, null included. The event names and the conditional branch stay as they are. The null still has to resolve to the three-argument overload rather than being ambiguous, and I need to check that in Utility.

The fragment also overrides initViewModel. That method adds reportViewModel as a lifecycle observer and subscribes to enabledState and loadingState, among others. GeneratedFragment probably renamed that hook to observeViewModel. If I keep the old name, the override either fails to compile or is never called, and then no observers are attached. I rename the override and leave its body alone. Other fragments that extend GeneratedFragment likely need the same rename. A test should confirm that the enabled and loading observers fire once the fragment is created, and that the same events are still logged, including the one behind isEnabled().